When the user returns to the main screen from the sources screen after choosing a different source, that source should be loaded. The test currently checks failure handling only by launching a fresh activity, so nothing covers this return path. It should exercise it instead.

The test first launches MainActivity with a cached source that fails to refresh, then checks for the "No se pudo cargar «Vieja»" toast and that the stale "Cacheado" list stays visible. Next it creates a broken M3U source pointing at a missing URL and makes it current. It then builds a brand-new activity, which only proves that a cold start loads the current source. The real flow is different: the user opens the sources screen, picks a source and presses back, so the same MainActivity instance is paused and resumed. That path is what needs coverage.

I will keep the ActivityController from the first setup and drive it with pause() and then resume() instead of creating a second activity. The existing activity reference then stays valid for the status assertions. The test should require that the resumed instance picks up the newly current source. Its status should end up as "No se pudo cargar: No encontrado (404)". If the activity probably only loads in onCreate, that code will need to re-check the current source on resume.